The Dagger factories in the SDK's dagger package check provider results with ProvisionChecks.checkNotNull from the inject package rather than Dagger's own null-check helper. They should all use the standard Dagger runtime check, so the generated-style factories depend only on Dagger and behave consistently.

Right now TransitFactory.provideTransit calls instance.createTransitService(adapter, interceptor), passes the result through ProvisionChecks.checkNotNull, and casts it to TransitDataProviderImpl. The same pattern repeats across the other factories: SessionProvider, AdapterFactory, HeartbeatFactory, MonitorFactory, HttpClientFactory and the rest. Each imports inject.ProvisionChecks next to dagger.internal.Factory, so these classes pull in a second helper for a job Dagger already does. The fix is to import dagger.internal.Preconditions and call its checkNotNull at each site. The call shape, the casts and the module methods stay the same.

I'll change every factory in the package at once and not leave some on the old helper, because a partial switch just keeps the split. Once no caller is left, inject.ProvisionChecks is probably dead, but whether anything outside these factories still uses it needs a look before I remove it. A test should check that a provider still returns the module's instance when it is non-null. It should also check that a null from the module still makes the static provide method throw.